The tax-free transaction view has two problems when it filters out transactions that already have a local tax-free record. First, a transaction at one retail location is treated as a duplicate of a transaction at another location if the business date, workstation, organization and sequence all match. Second, if the filtering hits an error, the unfiltered list is shown, and it may contain transactions that should have been hidden. Matching should also take the retail location into account. A failure should not show unfiltered results, and a missing result list should be handled gracefully.

Today `removeTransactionsIfLocalTaxFreeExists` walks the query results and collects the entries to drop in `toBeRemoved`. It removes them only after the loop, so the list is not changed while it is being iterated. The match test compares business date, workstation id, organization id and transaction sequence, but not the retail location id. Transactions from different stores that happen to share those four values can therefore wrongly suppress each other. The fix is to add a `getRetailLocationId()` comparison alongside the other ones and update the comment. The ids are compared with `==`, like the neighbouring checks. That is probably fine because the others already work that way, but I should confirm the id is a primitive and not a boxed type.

On failure, the catch block only logs the error, so `results` stays unfiltered. I'd rather clear the list. An empty view is less misleading than one that may still contain transactions that should have been removed. I also guard against a null `results` at the top, because the catch would otherwise call `clear()` on null. Tests should cover four cases: transactions that match on everything except the retail location are kept, a full match is removed, an exception inside the loop leaves an empty list, and passing null does not throw.